The dive test walks the menus by hand, picking entries by raw text index and option position before it starts the dive. Other tests now reach their events through shared driver steps. I want the dive test to do the same, so menu changes only need fixing in one place.

At present takeOffAtTheSweetSpotTuckAndOpenInTimeQualifies calls startToMenu and then makes three choices: option 3 under Game.texts[15], option 1 under Game.texts[18] and option 0 under Game.texts[17]. Only then does it call startEvent(GameScene2.class). That sequence encodes the menu layout inside the test. ContinueTest and ChampionshipTest are moving their championship setup into GameDriver as newChampionship and chooseEvent, so this test is the odd one out. It takes the single-event path, though, not a championship, so those two helpers don't fit.

I'll collapse the navigation into one driver call, singleEvent(1, 0, GameScene2.class). It should return the started event just as startEvent did, so the cast to GameScene2 and everything after it (the hero sprite, floorY, the take-off loop) stays as it is. The two numbers probably stand for the two choices after the mode pick. I need to check that singleEvent really makes the same selections as today, or the test will land on a different event. The test's assertions don't change. What it must still pin down is that a take-off at the sweet spot, with a tuck and an opening in time, qualifies.